The search screen's recommendation loading keeps running after the screen unsubscribes. The not-installed-apps query is never cancelled when the presenter is torn down. Its result can therefore arrive late and touch a view that is gone. That wastes work and risks crashes or leaks, so it should stop along with the rest.

Right now the presenter tracks only mSub, and unSubscribe() releases only that one through BusinessUtil.release. The key-suggestion path gets its observable from BusinessUtil.getNotInstallObservable. It subscribes on io, observes on the main thread and delivers into a lambda that works with the fetched local app metas. The Subscription it returns is thrown away. If the user leaves the screen before the io work finishes, the callback still fires on the main thread. It probably reaches into mView after the view is detached.

I'll keep the returned Subscription in a separate field, mRecSub, and release it in unSubscribe() next to mSub. Reusing mSub would cancel the running search whenever suggestions load, or the reverse, so the two need separate fields. When the observable is null, no subscription is made and mRecSub stays null. I assume BusinessUtil.release tolerates null, since mSub is probably in the same position before any search runs. A test should call unSubscribe() before the suggestion observable emits and confirm the view callback never runs.